SetCredentialsFragment and other screens cast values read from LiveData, and similar typed sources, to the types those sources already declare. The casts add noise and hide the real typing. We want them gone across the app, with behaviour unchanged, so the code is easier to read and type mismatches surface at compile time.

In setSpinnerQuestion, the current code casts userViewModel.getUserMutableLiveData().getValue() to User twice: once for the null check on getSecretQuestionList() and again when reading the list. The early return on a null value stays as it is. The getter probably already returns a LiveData typed to User, so both casts do nothing and only clutter the line. The same pattern shows up in other fragments and view models, for example Equipment, TransferCustomer and String casts on getValue(), a LineData cast on the chart data, and a List cast on a stream collect. I plan to drop those casts in the same pass so the codebase stays consistent.

Removing a cast only compiles if the declared type already matches. So I rely on the compiler, and any getter that is still raw or wildcard-typed shows up as an error that I fix at its declaration rather than by putting the cast back. Runtime behaviour, including the existing null dereferences, stays unchanged, so a compile check plus the existing screens covers it. No new test is needed beyond confirming that the secret-question spinner still fills.